Ad listener interfaces (AdCallbacks) are currently defined in several differently named packages. The forwarders also send show, click and error events through separate helper classes such as PendingCallback. I want one shared AdCallbacks type that every caller imports, with default event handling reachable straight from the listener interfaces. This stops callers from drifting apart.

ExtAdForwarder implements AdCallbacks.AdListener from the ad package. It hands onAdShow, onAdClicked and onError to the static PendingCallback methods, passing itself along. AdStateForwarder and AdCallbackForwarder carry the same three delegations. Other callers import AdCallbacks from ad, video, adcallbacks, callback, callbacks and adcallback. So one listener contract is spread across packages, and its fallback behaviour sits in helper classes instead of on the interface.

I'm pointing every import at ads.AdCallbacks. The forwarders will call the interface's own default methods through AdCallbacks.AdListener.super instead of routing through PendingCallback. That means the AdListener in ads.AdCallbacks has to provide defaults for onAdShow, onAdClicked and onError(code, msg), and those defaults must behave the way the PendingCallback methods did. That behaviour still needs a look before I drop the helper import. The response routing in ExtAdForwarder, onAdResponse, stays as it is. A test should check that show, click and error on each forwarder still reach the same pending handling as before.